When reading an HTTP response body fails partway, for example because the connection drops, the request is still reported as successful with a truncated or empty body. Callers can then act on corrupt data. A failed body read should surface as a failure and not as a normal success.

Right now the non-redirect branch calls readResponseContent, and that method wraps its reading in a catch that only logs through TBSdkLog.w and then carries on. The statusCode set earlier stays as it is, so a body that broke off midway looks like a normal response. A second block, probably the one that writes the request body to os, also just calls printStackTrace and moves on. I want both failures to propagate. In readResponseContent I rethrow an IOException as it is and wrap anything else in a RuntimeException, so the signature doesn't need to change. The other swallowing block gets the same RuntimeException wrapping.

At the call site I catch the exception, set statusCode to -1 so nothing that still reads the status treats it as a success, and rethrow. The finally blocks that close the streams stay in place, so cleanup still happens. What happens after the rethrow depends on whatever catch is further up the call chain, and that still needs checking. A test should simulate a stream that throws partway through the body. It should then assert that the call fails and the response is not reported as a success.